The appeal-closing test presses the add button by calling performClick directly on it. That works even when the button is hidden or disabled, so the test can pass although a real user could not tap it. The press should happen only the way a user could make it, and fail otherwise.

In AppealsTest the test for closing an appeal waits for resultTextInput to show. It then calls performClick on buttonAdd, once with an empty result to check the "Заполните поле \"Текст результата\"" error and once after typing "Течь устранена". performClick fires no matter the view's state, so if the screen hid or disabled buttonAdd the test would still push the status to "closed". It would not catch a button a user cannot reach.

The shared Screens helper gains a tap(activity, id) that throws an AssertionError naming the view unless it is shown and enabled, then clicks it. TicketsTest gets the same swap, so I am using that helper here too rather than adding checks inline. The rest of the test stays the same: the error text, status "created" after the empty press, and "closed" plus answerText "Течь устранена" after the second. Both presses must now also assert that buttonAdd is shown and enabled at that moment.